Every test class builds its own fake player by constructing an EntityPlayerMP with a random-UUID GameProfile and spawning it into the world, and each does this slightly differently. Test setup should make a named server player in a world one uniform way, so tests stay short and consistent.

Right now MineOSaurTest has a private player(name) helper, while RemoteControlTest, FreezeRayTest, PortableTNTCannonTest, ArmourEventsTest and EggDispenserTest each inline the same EntityPlayerMP plus GameProfile(UUID.randomUUID(), name) construction. Some of them spawn with world.func_72838_d right away, and some position the player first and spawn after. The "Steve" player in RemoteControlTest's binding test is never spawned at all. All of them carry the EntityPlayerMP import only for this, and all but FreezeRayTest carry the UUID and GameProfile imports only for this.

I'll add a static player(world, name) to Loaded, since every test already calls Loaded.on in setUp. It creates the player, spawns it and returns it. The tests then drop the repeated construction and the unused imports. In ArmourEventsTest, FreezeRayTest and PortableTNTCannonTest the positioning call now comes after spawning, so I should check that those tests still place the player where they expect. Steve in RemoteControlTest now enters the world, and that test's assertions still need a look. The tests should pass unchanged, with each player spawned and given a fresh UUID.